In DocPageActivity, several parameters and one local variable carry meaningless single-letter names. These include the int passed to the setAlpha overrides of the two anonymous drawables, the position and id arguments of the hyperlink list's onItemClick, the boolean passed to onPointerCaptureChanged, and the "embeddedDoc" extra read in the setup code. This makes the activity harder to read and review. The names should say what each value means, in line with the Android framework's own parameter names, while behaviour stays exactly as it is today.

The activity works, but several signatures read like placeholders. Both anonymous drawables override setAlpha with a parameter called i. The hyperlink dialog's OnItemClickListener takes int i and long j, and indexes hyperlinkInfos with i. onPointerCaptureChanged takes boolean z. In the setup code, the value of the "embeddedDoc" extra is held in a local named z and then passed straight into docPageProvider.initRequestData. None of these names tells a reader what the value is. In the dialog case that is worst, because one has to know the AdapterView callback contract to see that i is a list position.

I am fixing this purely by renaming. The parameters take the names the framework uses for these callbacks: alpha for setAlpha, position and id for onItemClick, and hasCapture for onPointerCaptureChanged. For the local, I considered embeddedDoc, which matches the extra key. I chose isEmbeddedDoc because it reads as a boolean at the call to initRequestData. I am not restructuring anything. I am not inlining the extra lookup into the call, and I am not touching the empty override bodies, because that would mix behavioural risk into a readability change.

Parameter names are not part of a Java method's override signature, so renaming them does not affect dispatch from Activity, Drawable or AdapterView.OnItemClickListener. Every use has to be renamed along with its declaration. In onItemClick the only use of the old i is the hyperlinkInfos.get call, and the long id is unused, as before. The setAlpha and onPointerCaptureChanged bodies are empty, so nothing inside them refers to the old names. The local z feeds only the initRequestData call, which keeps the same argument order. I still need to check that no other local z or i in those scopes is shadowed or captured by the anonymous classes.

No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour. The project should compile, and tapping an entry in the hyperlink list should still open that entry's URL.